The login screen tests only cover the refusals that never reach the server: an empty password, and the links to register and forgot-password. Nothing checks what happens when a real login request goes out. We need tests for both outcomes. With the right credentials, the screen should show its loading state, toast success, store a token the backend recognises along with the username and password, mark the app as logged in with the right user id, and close. With a wrong password, it should show the server's message, stay open, and store no token.

Right now the login test class builds a LoginActivity, types into the username field only, clicks the login button, and checks that the empty-password toast appears, that `currentRequest` stays null, and that the loading layout is gone. A second test follows the register and forget-password links, then also builds RegisterActivity and ForgetPasswordActivity from the started intents. The setup only calls `Device.start()`, so no test here exercises a response coming back from the backend.

The sibling tests I am writing use an in-process backend. They call `Backend.reset()`, look users up with `Users.find`, and wait for asynchronous work with `Recorder.await`. I'll follow the same pattern here. Setup resets the backend and grabs the "userinfo" SharedPreferences from the Robolectric application, since that is where the app probably keeps token, username and password; the signed-request tests write to the same store. Because three of the tests now type a username, a password, and click, I'll pull that into a small `logIn` helper. The existing empty-password test can use it with an empty password, which keeps its meaning.

For the success case I click, then assert right away that the loading layout is VISIBLE. That shows the request really goes out asynchronously. Then I await `login::isFinishing` and check several things:
- the toast "登录成功";
- the stored token resolves through `Users.byToken` back to testuser;
- the stored username and password are "testuser" and "secret123";
- `AppSettings.instance.isLoggedIn()` is true and the user id is "1001".

Checking the token through the backend, not only that it is non-empty, proves the app stores what the server issued. I'm assuming the seeded testuser has password "secret123" and id 1001 after `Backend.reset()`; I still need to confirm that in the seed data.

For the failure case, finishing never happens, so I await the loading layout going back to GONE. Then I assert the toast is the server's text "用户名或密码错误", not a generic client message. The activity must not be finishing, and the token preference must still be empty. If the client substituted its own wording, this test would catch it.

Finally, I'll drop the two lines in the navigation test that build RegisterActivity and ForgetPasswordActivity from the captured intents. That test only needs to check the intent target and that login finishes. Those screens now get their own coverage in the register-and-reset tests, where they are launched against the reset backend. Starting them here adds nothing and ties this test to their startup behaviour.